Preferences in the app are read and written through several different helper classes. The token store, the embedded-token facade, the scan controller and the calendar and goal screens each use their own. A value written by one helper and read by another, like the encrypted token info, may not match up. All preference access should go through one shared store, so that stored values round-trip reliably between components.

Today `SecureTokenStore` loads its sv and dv keys with `PreferenceUtils.getString`. `clearTokens` blanks the sv key, dv key, encTokenInfo and uid entries with `PreferenceUtils.putString(..., null)` and resets the timestamp with `putLong(..., 0L)`. Meanwhile `EmbeddedTokenFacade` reads `encTokenInfoName()` back with `PreferenceUtils.getString3`, and other callers use `PreferenceStore.getString` or `PrefUtils`. Whether these variants share one backing file or key scheme still needs a look. If they differ, the facade probably reads stale or missing token info after the store writes or clears it. I will route every call here through the same `PreferenceStore2` `getString3`/`putString3`/`putLong3` family the other components are moving to. Keeping several helpers and mapping between them would leave the same mismatch waiting to happen.

There are two edge cases. First, `putString3` must accept a null value so `clearTokens` still clears entries. Second, `getString3` must return null for an absent key, since `loadSvKey` and `loadDvKey` only decode when the value is non-null. Remaining callers of the old helpers in other files need the same switch. A test should write tokens, clear them, and confirm that the facade's `getString3` read of encTokenInfo sees null. It should also check that a saved key round-trips through `loadSvKey`.